The live-join logic (LiveJoinLogic) still writes its diagnostics through the messaging module's LogUtil.baseLog helper. The rest of the app logs through the shared com.baidu.hi.utils.LogUtil. Because of this split, join-flow messages are hard to find next to the other logs. They also tie the live code to a messaging utility it otherwise has no reason to depend on. Switch these messages to the shared logger at info level. The message text and all join behaviour (throttling, state checks, failure toasts, reporting) must stay exactly as they are.

LiveJoinLogic currently imports LogUtil from app.messaging and calls LogUtil.baseLog(TAG, msg) at every diagnostic point in the join flow. That covers the one-second click throttle in joinLiveByHttp, the "already joining" guard, the failure branches after streamerConfirmJoin and the HTTP join, the reconnect and TCP timeouts, canJoinLive's rejections, the audience/guest switch failures, and the TCP join response. Each call takes a tag and a string. Nothing in this file depends on a return value or on anything baseLog does beyond logging.

The need is consistency. Other code already logs through com.baidu.hi.utils.LogUtil, and these messages should end up wherever that logger sends them, at a defined level. The messages are breadcrumbs for "why didn't my join happen". Info level fits them: they are routine decisions, not crashes.

I have two options. One is to keep baseLog and redirect it inside the messaging module. The other is to change the call sites here. Redirecting inside the messaging module would also change every other caller of baseLog, and I can't judge those from here. So I'll change this file directly. I'll swap the import for com.baidu.hi.utils.LogUtil and change each baseLog call to LogUtil.i with the same TAG and the same message string. Keeping the class name LogUtil makes the edit a straight rename at each site, which keeps it easy to review. I'll leave the other app.messaging imports alone, ThreadDispatcher and VoiceUtils, because they are still in use.

Some details need care. The messages mix Chinese and English text and concatenate response fields such as getMsg() and getCode(). I'll keep the strings byte-for-byte so any existing log searches still match. The concatenations sit inside the calls and run the same either way. I'm assuming LogUtil.i in the shared package has an (String, String) signature that accepts TAG as declared; that still needs a check. I also need to confirm no baseLog call in this file is left behind. A leftover would not compile, since the old import is gone. Order matters too: in the result == null branch, onJoinFailed() runs before the log line, and I keep that order. Control flow must not move around the early returns. That applies to the lastJoinTime update that comes only after the throttle check, and to the returns in canJoinLive.

Other files are probably getting the same treatment. Whether the messaging LogUtil can eventually be removed depends on its remaining callers, which I'll check separately rather than assume.

For tests, this is a logging-only change, so the useful checks are behavioural regressions. First, joinLiveByHttp still drops a second call within 1000 ms and still returns early when MeetingEntranceHelper.hasActiveCall() is true. Second, canJoinLive still returns false for an empty id, for restoring the same live that is in WATCH or in-conference, and for being in a conference. Third, a non-200 TCP join notify still sets errorCode 151 and releases the live. Where the test harness can capture log output, I'd also assert that these paths now emit an info-level entry under TAG with the unchanged message text.